The recipient view page class, and a sibling page class built the same way, are cluttered with calls whose results are thrown away. Right after the page context is obtained it is asked for the servlet context and the servlet config, and nearly every tag helper (the bundle loader, every select item, the verbatim placeholder, the command button and the hidden inputs) starts by asking for the current writer and ignoring it. I want this noise gone so the helpers are easier to read and compare. The rendered page, the skip-page behaviour and the tag handling must not change.

The main service method gets a page context from the factory. It takes no error page, no session, an 8192-character buffer and autoflush on. It then calls getServletContext() and getServletConfig() on that context without keeping either result, and only after that takes the writer into out and pageOut. Each tag helper, such as _jspx_meth_f_loadBundle_0, the whole _jspx_meth_f_selectItem_N family, verbatim, _jspx_meth_hx_commandExButton_1 and the two _jspx_meth_h_inputHidden helpers, starts with a bare context.getOut() whose value goes nowhere. It then builds its tag, sets the page context and parent, and carries on. Nothing in these methods reads a local from those calls, so they contribute nothing visible in this file.

The need is readability rather than a defect in output. There are dozens of near-identical helpers. A stray call at the head of each one makes a reader wonder whether it matters, for instance whether it is priming the writer or pushing body content. Several helpers carry comments that tie item values to script case labels or to notificationMethod indexes, and those comments are what a maintainer should be looking at. Removing the leftover calls leaves each helper as tag construction, attribute setting and the doStartTag/doEndTag handling.

I am choosing to delete the calls rather than keep the writer in a local and use it, because none of these helpers writes text directly. The tags get the writer themselves through the page context they are handed. An alternative would be folding the many selectItem helpers into one parameterised method, as the sibling page already does with its index helper. That is a larger restructuring, though, and it would change method names that the rendering sequence calls. I keep it out of this step so the change stays purely subtractive and easy to verify.

The edge case to think through is whether these getters have side effects in the runtime's page context. As I understand the PageContext contract, getOut() returns the writer currently on top of the stack without pushing or flushing anything. getServletContext() and getServletConfig() are plain accessors. So dropping them should probably not change buffering, flushing or body-content nesting. I still want to confirm this against the runtime's page context class before relying on it. I also want to confirm that the main method's out = context.getOut() assignment stays exactly where it is, since out and pageOut are used for the page's own writes and for the cleanup path. The helpers' return-true-on-SKIP_PAGE contract stays as it is, and callers keep returning at once on it.

The same pattern exists in the sibling page class, which uses pageContext and _jspx_th naming. It gets the same treatment at its service method, its loadBundle helper, its index and numbered select-item helpers, its verbatim placeholder and its notification-method helpers. Doing both together keeps the two pages consistent. Any other page classes built the same way probably deserve a look too, but I will only touch these two now.

For testing, the key property is that the rendered HTML is byte-for-byte identical before and after for a representative request. That request should exercise the task dropdown with the add, modify and delete items, the index items 1 through 12, the status items and each notification method item. A second check should make the bundle loader or a tag return SKIP_PAGE and confirm that the page still stops writing at the same point. A third should confirm that the hidden fields still render with the ids hiddenNotification and errorFielIds, spelled exactly as before.